The system scan details screen (root/jailbreak status and screen-lock settings) no longer lines up with the shared translation and status-widget APIs. The message resolver has moved, the section widgets have been reorganised, the info text setter is now the description setter, and the scan-binding helpers go by different names. The network scan details and the scan widget helpers have already been brought in line. This file needs the same treatment so the screen builds and keeps showing exactly the same titles, texts and status messages as before.

Right now this file sets up two sections on the system protection view. For `getProtectSystemStatus()` it capitalises the root/jailbreak name into the info title. It resolves `PRIRARA_SCAN_DETAILS_SYSTEM_ROOT_INFO`, swaps every "$ROOT_JAILBREAK" for that name, and pushes the result through `setText`. For `getProtectSystemSettings()`, typed as `ScreenLockStatusSection`, it sets the title "Blokada ekranu", the formatted screen-lock info, "Status" and "Przejdź do ustawień". The two bind functions hand off to `ScanWidgetKt.bindScanStatusWithDefaults` and `bindScanResultWithDefaults`, and the second one passes a transform that fills the placeholder in the status message.

It has fallen out of step with its neighbours. In the scan widget helpers, the resolver now comes from `app.translation4.TranslationProvider.MessageResolver` and is called as `obtainTranslation$default`. Detail labels and content are written through `setDescription`. The network scan details file already calls `ScanWidgetKt.bindScanStatus$default` and uses `getInfo().setDescription(...)`. This file still uses the old resolver import, `resolve$default`, `setText` on the info part, the `...WithDefaults` helper names and the old `ScreenLockStatusSection` type under the mobile widget package. `DetailView` also now lives under `app.ui.panel.list.status.detail`, the same place the scan widget helpers import it from.

I am treating this as a straight rename to match, with no change in behaviour. I could keep the old names alive with compatibility wrappers, but the network file and the widget helpers have already moved over. Two names for the same thing would only cause drift again. So I point the imports at the new locations and switch `resolve$default` to `obtainTranslation$default` with the same arguments. I replace `getInfo().setText` with `setDescription` in both sections and call `bindScanStatus$default` / `bindScanResult$default` with the same argument list. That includes the trailing mask 48 and the null arguments, so the defaults for `noScanInfo` and the transform behave as before. The settings section's local type becomes `ReportSummarySectionB`. That class no longer appears in the network file, which now uses the `ReportDetailSection` types. I still need to confirm that `getProtectSystemSettings()` on `ProtectSystemPresenter` returns `ReportSummarySectionB`.

The edge cases to keep in mind sit in the placeholder handling. The replace runs with case-insensitivity off, so only an exact "$ROOT_JAILBREAK" is substituted. A message without the placeholder passes through unchanged. The comment above that line stays accurate, since the replace call itself does not change. The root status section still gets no detail content text here, unlike the screen-lock section, and that asymmetry is stated in the existing comment. The nested `Function1` in the root binding keeps its non-null check and its substitution of `str2`.

Other things still need a look. `ProtectSystemPresenter` probably has to expose `ReportSummarySectionB`. Every other caller of `resolve$default`, the old `...WithDefaults` helpers or `setText` on these section infos needs the same rename, or the build will find them. The remaining network binding, `bindVpnStatus`, and any other scan-details files should be checked for the same pattern.

A test should pin down the visible output rather than the names. After setup, the root info title is the capitalised name, and the info description is the translated root-info text with the placeholder replaced by that name. The screen-lock info title is "Blokada ekranu", both detail-status titles are "Status", and the settings detail content reads "Przejdź do ustawień". Binding a successful or failed outcome for screen lock and for root should produce the good or bad status text, with the root name filled in on the root side.